The InstitutionFile model carries notification and ordering state (notify, wasNotificationDismissed, sort) that is no longer wanted on it. Drop those fields so the model only exposes what consumers actually rely on, such as title, type, timestamps and read state.

InstitutionFile is a plain immutable holder. Its constructor takes institution, bucket and file ids, type, title, mime type, lastModified, notify, wasNotificationDismissed, wasRead and sort, and stores each in a public final field. The notification flags and the sort value are probably handled elsewhere now, or nothing reads them anymore. Keeping them invites callers to depend on stale state.

I am removing the three fields and their assignments but keeping the constructor signature as it is for now, so every existing call site still compiles. The notify, wasNotificationDismissed and sort parameters are simply ignored. Trimming the signature would be cleaner, but it means touching every caller in one go, and that can follow separately. I still need to search for reads of .notify, .wasNotificationDismissed and .sort, which will no longer compile, and check any mapping or serialization code that relies on them. A test should confirm that the remaining fields, including wasRead, still come from the constructor arguments.